Plain-text question content (problem statements, explanations, choice statements and comments) is turned into HTML through several differently named App helpers: convertToHtml, formatAsHtml, convertText, parseStrike and toDisplayText. Every panel calls one of them the same way and checks the same result. The same operation should go by one name everywhere, so readers are not misled and the panels cannot drift apart.

Each caller passes a context key and a text (the bank id, originalStatement or originalComment, or null) and gets back an Object array. It reads element 0 as a Boolean that says whether the text converted, and element 1 as the converted string. In this file, the explanation path and both ModernProblemPanel and LegacyProblemPanel call App.convertToHtml. Elsewhere HtmlEditorPanel uses formatAsHtml, TestRunPanel uses convertText, ChoiceQuestionPanel uses parseStrike and QuestionPanelBuilder uses toDisplayText. The calls are alike in shape. I will point all of them at a single App.toHtml and leave the surrounding logic alone: the Boolean.TRUE checks, setHTML and setExplHTML, and the "<html><body>" wrapping.

I still need to confirm that the old helpers really are the same, especially parseStrike, whose name hints at strike-out handling. If any of them differs, the merged method has to keep that behaviour, or the caller has to keep a separate path. ChoiceQuestionPanel also calls it with a null context, which toHtml has to accept. Other callers in files I have not checked yet also need a search. A test should pin down that toHtml returns the same flag and string as each old helper for plain, already formatted, and null-context input.